The array helper class offers the same job under many names: copying a range into an existing array is `copyRange` in one place, `copyBytesRange` or `arrayCopy` in another, and copying a whole array is `copyBytes` or `copyInto`. Emptiness checks are just as scattered (`isEmptyMap`, `isNullOrEmpty`). Worse, `copyRange` means both "copy into an existing array" and "return a new sub-array", depending on how many arguments it gets. Callers, starting with the package encoder, should use one consistent, null-tolerant set of copy and emptiness helpers with a single argument order and an exclusive end.

This class builds and slices byte packages. It copies ranges through `ArrayUtil.copyRange(target, targetOffset, source, start, end)`: in `getData`-style slicing from `position` to `length`, in the three `putBytes` overloads, in the frame builder that places `this.data` after a 3- or 4-byte header depending on whether `dataLength >= 192`, and in the two range constructors. The same name `copyRange` is also used elsewhere with three arguments to return a fresh sub-array, as in `EncodeContext.toBytes`. So a reader cannot tell from the name alone whether an array is allocated or an existing one is written. The neighbouring `copyBytesRange`, `arrayCopy`, `copyBytes` and `copyInto` add more synonyms for the same in-place operation.

The fix I want is a single overloaded in-place `copy` in `ArrayUtil`, taking (target, targetOffset, source[, sourceStart, sourceEnd]) with an exclusive end. The allocating variant becomes a separately named `copyOfRange`, and the emptiness checks collapse into overloads of `isEmpty` for collections, maps and arrays. I could have kept `copyRange` and only renamed the allocating form, but that still leaves the other synonyms in place. Reusing the shape that every caller here already passes means each call site changes only its method name, with its arguments untouched. The new byte `copy` delegates to `System.arraycopy` with length `sourceEnd - sourceStart`. It does nothing when the source is null or when `sourceEnd` is not greater than `sourceStart`.

Several edge cases matter in this class. An empty range, such as `dataLength` of zero in the frame builder or `start == end` in a constructor, must simply copy nothing. `putBytes` must still advance `position` by exactly `end - start`. In the slicing path, the copied count `length - position` has to match the freshly allocated `pkgData` size. A null `bytes` in the first `putBytes` overload still fails on `bytes.length` before the copy is reached, so the copy's null tolerance does not change that. Every other caller of the old names, including `PackageReader`, `CommandBuffer`, `SplashActivity2`, `IDataUhfReader`, `PrinterSearchFragment`, `ScanPrintActivity` and `EncodeContext`, has to move to the new names in the same change. The remaining project still needs a search for leftover uses.

Tests should cover the following. A package built with `dataLength` just below and at 192 should get its payload at offset 3 and 4 respectively, with the trailing checksum byte intact. The two-range constructor should concatenate the ranges with the second starting at `end - start`. `putBytes` should return the advanced position and write only the requested bytes. Slicing from a non-zero `position` should yield exactly the bytes in [position, length).